The remove-playlist and edit-playlist action paths in this legacy cascade playlist controller each start by copying their handler into a local named `handler`. Everything after that goes through the copy. The copy adds nothing, and because both paths use the same name for different handler types, it is easy to misread which handler a line is talking to.

I'd like the code to read directly from the remove handler and the edit handler it already has, so the intent is obvious. Behaviour, results, logged events and follow-up actions must stay exactly as they are today.

The remove path assigns `removeHandler` to a local `LegacyRemovePlaylistActionHandler handler`, and the edit path assigns `editHandler` to a local `LegacyEditPlaylistActionHandler handler`. After that, every dependency is reached through the alias. In the remove path that covers `findPlaylist`, `logEvent`, `logDeleteEvent` and the handler passed to `RemoveTrackActionFunction`. In the edit path it covers `findPlaylist`, the `eventBus` post of `PlaylistRequestSourceChangedEvent`, `configSupplier` for the default format type, the two `OfflineRequestFactory` constructions, `buildRemoveRequest`, the `controller` local in the insert-video branch, and the handler passed to `AddTrackActionFunction`. Both blocks use the same short name for two unrelated types. When I'm deep in the nested branches, I have to scroll back to see which handler `handler.controller` means.

The alias is not there for a reason. It is a plain copy, never reassigned, and every use dereferences `.controller` or passes the handler straight on. So I'll drop both locals and read `removeHandler` and `editHandler` directly at each use site. I considered the other option the code suggests: keep a local but name it distinctly, or hoist `handler.controller` into one local per path, since the insert-video branch already does that with `OfflineItemHelper controller`. I'd rather not. A distinctly named local is just another name for the same handler. Hoisting the controller would change the shape of calls like `new RemoveTrackActionFunction(...)` and `new AddTrackActionFunction(...)`, which take the handler itself, not its controller. Using the handler directly keeps every call's argument type as it is, and the diff stays a mechanical rename.

The one behavioural question is whether reading the handler at each site can differ from reading it once at the top. If `removeHandler` and `editHandler` are final fields, or effectively final captured values, then each read returns the same object the alias held, and nothing changes. I still need to confirm that neither is reassigned anywhere while an action is running. If one could be swapped partway through, a single action could, for example, call `findPlaylist` on one handler and `logDeleteEvent` on another. I don't expect that, but it is the single assumption the rewrite rests on.

Ordering and semantics must be preserved exactly. A missing config still yields a permanent failure. In the remove path, `logEvent` still runs before the record lookup, so an unknown playlist still logs and then completes. For a known playlist, `logDeleteEvent` still runs, and the per-track removal actions still come before the `EntityUpdates.delete` follow-up. In the edit path, the format type is still read before `updatePlaylist` writes the filtered tracks. The remove-track mappers still precede the sync mappers in the follow-up list.

Nothing outside these two blocks should need to change. The insert-video branch keeps its own `controller` local, now initialised from `editHandler.controller`. The mapper and action-function classes keep their constructors. If anything else in the file refers to a local named `handler`, it belongs to a different scope and isn't affected, but a compile will confirm that.

Existing tests for these handlers should pass unchanged. If they are thin, I'd want them to pin down several cases. For remove with no config: a permanent failure. For remove of an unknown playlist: `logEvent` fires and the result is completed. For remove of a known playlist: the follow-ups are the track removals in order with the entity delete last. For an edit that changes the request source: exactly one `PlaylistRequestSourceChangedEvent` is posted. For an edit that syncs tracks: the follow-ups list removals first, then sync requests built with the default format type.